If the splash screen starts while the device is offline, it never moves on to the next screen once the connection comes back, even after the user returns to it. It can also start the next screen while it is paused and not visible. The splash should continue only while it is shown, and should continue once the network is available again.

The connectivity check asks ConnectivityManager for the active network and uses getActiveNetworkInfo and isConnectedOrConnecting to decide whether we are online. When there is no network, isInternetActive probably gets set to false. Nothing sets it back to true at the start of the next check, so an offline launch seems to leave the flag false for good. I will set isInternetActive to true before each check so that only the current network state decides it. Separately, onPause only calls super.onPause() and Utils.keepScreenOn(false, this). The timer t and anything posted on mHandler keep running, so the delayed move to the next screen can fire while the activity is in the background.

I will cancel t when it is not null, and clear mHandler with removeCallbacksAndMessages(null). Clearing everything is simpler than tracking each posted runnable. The resume path probably reschedules them, which still needs a look. The test should start with no active network and show that nothing starts. Then it restores the network, pauses and resumes, pauses again, and shows that nothing starts while paused. After a final resume, it should show that TrafficScreen starts.